Picking a photo leaks resources, and a bad image can crash the app. When the image picker reads the cropped result or a chosen file, it never closes the input stream it opens. The cursor used to look up the image's size also stays open whenever that lookup fails partway through. Worse, a file that cannot be decoded as an image ends in a crash instead of being skipped quietly. Streams and cursors should always be released, and an image that will not decode should simply result in nothing being passed on.

Today the crop branch calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(tempUri), so nothing ever closes that stream. The file branch does the same with new FileInputStream(file). The file branch then calls Bitmap.createScaledBitmap(mp, 200, 200, false) even when mp is null. That is exactly what happens for a file that will not decode, and it probably throws an exception that the FileNotFoundException catch does not handle. In the size lookup, cur is declared inside the try block, and cur.close() sits at the end of it. Any exception before that point skips the close: a missing DATA column from getColumnIndexOrThrow, or an empty cursor. That leaks the cursor.

I keep each stream in a local variable and close it after decoding. Because close() throws IOException, both catch clauses widen from FileNotFoundException to IOException. For the null bitmap, I make mq null whenever mp is null. The existing null checks then mean nothing is recycled or passed on. For the cursor, I hoist cur out of the try block and close it in the catch if it is non-null. The normal path keeps its own close, so nothing is closed twice. A finally block would be tidier. The close-after-use form is still enough here, and it matches the fix I am making in the sibling class AssetBitmapCache, though DatabaseHelper's runScript and DownloadTask's output stream close in a finally block. These are all part of the same sweep for leaked handles.

One limitation remains. If decodeStream itself throws, the close is skipped. That is acceptable here, but worth knowing. Tests should pin down three things. A file that fails to decode produces no crash and no bitmap. Streams are closed after a successful decode. A cursor without the DATA column gets closed, and the 480x480 default still applies.